The Poster model accepts a description, cover, IMDb rating, classification, year and duration through setters, but other code has no way to read those values back. Screens that show a poster's details need these fields, so the model should expose them for reading.

Poster is a Parcelable model. It already has getters for some fields, such as sublabel, but description, cover, imdb, classification, year and duration only have setters. Anything that gets a Poster, for example a detail view after the object is unparcelled, can store these values but cannot read them. That blocks showing them. I don't know what else reads Poster, so I should check.

The simplest fix is a plain getter for each of the six fields, placed beside its setter in the same style as the existing getSublabel. I'm keeping the fields private rather than making them public, because the class already uses accessors. Each getter returns the stored String as-is, which may be null if it was never set. Callers have to allow for that. A test should set each field, parcel and unparcel the Poster, and check that every getter returns the same value. It should also check that unset fields come back null.